The contacts picker's permission handling in ContactsPickClickListener calls support-library classes through unclear single-letter names (android.support.a.c.a_2, android.support.a.b.a_2). These calls should use the standard, readable support-library API so the runtime READ_CONTACTS check and request are clear and easy to maintain.

In onClick, the listener checks whether READ_CONTACTS is granted. If it is not, it only requests the permission, using activity.readContactsRequestCode, and the picker opens on a later tap. Otherwise it starts the picker with request code 1. The check and the request go through android.support.a.c.a_2.a and android.support.a.b.a_2.a. Their names are unclear, but the arguments and the comparison against PERMISSION_GRANTED match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I call those directly and import them from android.support.v4. This keeps the same control flow and leaves the "request now, open later" behaviour alone. I'm not adding a callback that opens the picker once permission is granted, because that would change behaviour.

The other files changing with this one probably move more callers onto the named support classes. I still need to check that the v4 support dependency is on the classpath and whether the unclear classes have any remaining callers before anything removes them. A test should pin down two things. When the permission is denied, a request is made with readContactsRequestCode and no picker intent starts. When it is granted, the picker starts with request code 1.